The popup that lets a user pick one option for a setting works, but its code is hard to read. Local variables and parameters carry generic names such as str, localSettingItem, paramListItem, paramCommand and paramActionSource, which say nothing about what they hold. A maintainer wants these renamed to describe their role, like the same cleanup in the related text-input and key-repeat classes, with no change to behavior.

ChoiceMenu builds its list from the setting's value, cast to a two-dimensional String array. The first column of each row becomes a SettingItem, and the entry whose label equals setting.text is marked selected with a Boolean true. onItemAction casts the chosen item back to SettingItem, copies its label into setting.text and pops the popup. onCommand pops the popup when the command label matches the localized "Close". None of that is wrong. The problem is the names. A string array called str, and a string in another method also called str, hide what each one is.

I'll rename by role: the array becomes options, the item becomes option, and the parameters become item, command and source. The command's label becomes label. This is the same pattern I'm applying in TextInputBox, where form becomes field and the commands become okCommand and cancelCommand, and in KeyRepeatTask, where unused catch variables become ignored. ChoiceMenu has no catch blocks, so only the renaming applies here. I'm not restructuring the loop or the equals checks, because any logic change would spoil a refactor that is meant to be purely cosmetic.

The renames are all local variables and parameters, so callers and overriding signatures are unaffected. Parameter names don't take part in Java overriding. I do need to check that no new name shadows a field: option and options should not collide with anything in BaseScreen, but that still needs a look. For a test, the current behavior should stay pinned: the entry matching setting.text starts selected, choosing an entry sets setting.text to its label, and "Close" dismisses the popup.